The social comment list misbehaves in several ways. After a build that had only a few hot comments, later builds never show more than that number again, even when more hot comments come back. A pull-to-refresh swallowed by the fast-click guard leaves the refresh indicator spinning. Loading more comments can leave the list unchanged on screen and the load-more footer stuck. And when a comment deletion fails, the comment still vanishes locally even though the toast reports the failure. Hot comments should go back up to five, indicators should always settle, and failed deletions should leave the list alone.

Right now `hotCount` acts as both the output and the cap of the hot-comment build. Each build computes the smaller of `hotCount` and `hot.size()` and writes it back. So once a response brings three hot comments, the field becomes 3, and every later build is capped at 3 even if eight come back. An empty or null hot list drives it to 0, which would hide hot comments for good. The fix is to cap against a fixed 5 and not the previous value. Eight hot comments then give 5, three give 3, and null or empty gives 0, without the value shrinking over time. I'll rewrite the field's comment, which currently describes the shrinking cap as intended.

The refresh listener resets `DetailLivingFragment.livingRefreshPrompted` and then refreshes only when `isFastClick()` is false. In the fast-click case nothing ever calls `finishRefresh` on the layout, so the header stays in its refreshing state. Calling `layout.finishRefresh()` in that branch settles it without starting a real refresh.

The load-more path appends new comments to `mergedComments` and clears `normalLoaded`, and the comment there says it skips the rebuild and `showComments`. But nothing then tells the adapter about the new items or finishes the load-more state, so the appended rows may not appear and the footer spins. I'll notify the adapter directly and call `refreshLayout.finishLoadMore()` in that branch. In the other branch, while loading more, I'll also clear `isLoadingMore` and finish load-more, so a later swipe can try again. I still need to check where `isLoadingMore` is cleared on the success path, since I'm not adding a reset there.

For deletion, the handler shows a toast either way but then removes every merged entry whose id matches, success or not. I'll add `msg.isSuccess()` to the match condition so that a failed delete leaves the list as it was. The same unconditional removal exists in `CommentListFragment` and `CommentListFragmentNew`, and they need the same guard so all comment lists behave alike. Tests should pin down that hot counts recover from 3 back to 5 across builds, that a failed delete message leaves the list unchanged while a successful one removes matching entries, and that refresh and load-more indicators finish in the fast-click and load-more paths.